The constant naming the test-evaluation setting is misspelled as TEST_EVALUTATION. Several places also look up parameters by raw strings such as "test.evaluation" or "user.my.files" instead of the named constants. Spelling should be corrected and lookups made consistent, so a key lives in one place and typos can't drift.

CJSParameterManager defines public constants for its predefined parameters, but the one for "test.evaluation" is spelled TEST_EVALUTATION. The manager uses it when it defaults the value to "simple". This test class uses it in closeVocabulary and otherEvaluationWantsTheItemExactly. Other callers skip the constants entirely. StartTestModel.compare reads "test.evaluation", StartTest reads "test.insist.correction", CJSFileChooser gets and sets "user.my.files", and CJSCharacterDisplay reads "special.character.list". If a key string ever changes, those literals silently diverge.

I'll rename the constant to TEST_EVALUATION and update every reference, including these two test methods. That's a compile-time rename, so anything I miss fails to build rather than misbehaving. I'll also switch the literal lookups to the matching constants. CJSCharacterDisplay will need a constant named SPECIAL_CHARACTER_LIST, whose existence or addition in the manager still needs a check. The stored key values don't change, so saved settings keep working. The existing tests already pin the behaviour: "strict" rejects a partial answer, and resetting to "simple" afterwards keeps later tests independent.